When a push notification is opened, the receiver branches on the push type ("comments", "focus", or anything else), and each branch builds an Intent for MainActivity. Each branch gives that Intent its own numbered name: intent2, intent1, intent0. The numbers carry no meaning and make the three branches look less alike than they are. I want the variables named consistently and descriptively so the branches are easier to read and compare. The behaviour must stay exactly the same: same target, same flags, same extras, same starting context.

Today each branch of the pushType check creates a new Intent aimed at MainActivity, built from AppUtils.getContext() with FLAG_ACTIVITY_NEW_TASK. The "comments" branch adds a "type" extra of "comments" and an "id" extra holding videoId. That id falls back to "" if reading "videoId" from the JSON throws. The "focus" branch adds only "type" set to "focus". The fallback branch adds no extras. Each branch then starts the Intent from the top activity, or from the receiver's context when there is none. The Intent variables are named intent2, intent1 and intent0, and nothing in the code explains the numbers. They read like an ordering that does not exist.

Each Intent is declared inside its own branch block, so the scopes don't overlap. I can use one name, mainIntent, in all three branches without any clash. That name says what the Intent does, which is open MainActivity. A shared helper that builds the Intent would be the bigger refactor the code hints at. I'm holding off on that because the branches differ in extras, though they resolve the starting context the same way (activity vs activityTop differ only in name). Folding them together would mean changing more than the naming problem calls for. Renaming keeps the change purely cosmetic.

Every use of each variable has to be renamed, including the putExtra calls and the startActivity call, so no stale reference is left behind. Nothing outside these blocks refers to these locals. A test would check that each push type still starts MainActivity with the same "type" and "id" extras, including "" as the id when videoId is missing.